The names in ScriptRunner give a wrong picture of two operations. Script opcode 5 unpacks fields called templateId and variant, though what they hold is a level and a template. The skill dispatch is still called applyItem although it casts skills. Anyone reading the scripts is misled. Rename these to match what they do, with no change in behaviour.

In the opcode 5 branch, ScriptRunner takes four bit fields from the script word. It passes the second and third to unit.loadFromTemplate(…, …, false) under the names templateId and variant. Going by the agreed reading of loadFromTemplate's parameters, the first argument is a level and the second a template. So I rename the locals to level and template and keep the shifts and masks exactly as they are. In case 12 the unit calls combat.applyItem with unit.skillTable[23]. That method switches on skill[3] and sets up skill actions, so castSkill is the honest name.

Renaming the method in ActionController also forces the call sites in PlayerState to change. The helper that fills skillTable[][0] becomes isPassive. No logic moves, so there is nothing new for a test to pin down. Builds and existing script playback should behave the same, and I should grep for any remaining applyItem callers.